The database write tasks, such as inserting a favourite, call methods with opaque single-letter names like b(), c(), l(), g() and e(). Nobody can tell from reading them which call guards against the main thread or manages the transaction. They should read as ordinary Room calls so the transaction flow can be reviewed and trusted.

InsertFavouriteTask.run takes the repository's dao, calls database.b() and then database.c(), inserts the song through favouriteInsertAdapter.e(song), calls database.l() inside the try, and calls database.g() in the finally. From where each call sits, I read b() as the main-thread assertion, c() as beginTransaction, l() as setTransactionSuccessful, g() as endTransaction and e() as the entity insert. I rename these in place. I don't wrap them in a new helper, because every sibling task repeats the same shape, and a helper would hide the ordering I want readers to see.

The order stays exactly as it is. The assertion comes first, then begin; success is marked only after the insert returns, and end runs in the finally. A failed insert therefore rolls back. The other insert tasks get the same renaming. The update task calls handle(), and the delete and clear tasks move to acquire, executeUpdateDelete and release on SupportSQLiteStatement. A test should confirm that a favourite is stored and that an exception during the insert leaves no row behind.